The favourites page is getting paged Games and Threads tabs. Each tab's list adapter is built on the shared paging adapter base, and each has to inflate its row and footer bindings. Every subclass should get that inflater in one consistent way instead of repeating the lookup in each adapter.

BasePagingDataAdp wraps an AsyncPagingDataDiffer. Today it exposes getItem, which returns null outside 0 until differ.itemCount, and getItemCount, plus the load-state listener hooks. It gives subclasses nothing for building views. The new collected-games adapter inflates both a game row binding and a footer binding in onCreateViewHolder, and the threads tab probably does the same. Each would otherwise call LayoutInflater.from(parent.context) itself. I am adding a small protected helper to the base that takes the parent ViewGroup and returns its inflater. It stays protected because only subclasses building rows need it.

There are no real edge cases. The helper only reads parent.context, and it does not touch the differ or the item count. That matters because CollectGamesAdp overrides getItemCount to add a footer. A test should check that the games adapter inflates both view types without errors.